The approval-service deserializers compare the tokenizer's return value against a bare literal 3 to decide whether the end of the current element has been reached. This happens once after the body is read and again before each optional child step. The meaning of that number is only explained in comments, so readers have to guess what 3 stands for, and nothing ties it to the tokenizer's own definition. I want these checks to say plainly that they test for the end-of-element token, with behaviour unchanged. That makes the parsing logic readable and less fragile if token codes are ever revisited.

Right now Request_approverDeserializer reads the first non-whitespace token and hands it to the inner deserialize routine. It then checks whether the returned tok equals 3. If it does not, the code throws MessageProcessingException naming the leftover element by namespace and local name. The inner routine has three sequential steps, for requestKey, message and authInfo. Each step is guarded by the same test, tok != 3, followed by a name match in the approval namespace or a mapping lookup keyed by DeserializationMappingKey. The literal 3 is the tokenizer's code for an end tag. Nothing in the expression says so, and the comments have to spell it out.

The problem is readability and coupling, not behaviour. A magic number repeated in every guard hides intent. It also duplicates a value the tokenizer already owns. If someone edits one of these generated-style files by hand, a stray 3 is easy to misread or mistype. The sibling deserializers (Get_approvalRequest, Save_approvalRequest, Delete_approvalRequest) carry the same pattern, so the fix belongs across all of them and not in this file alone.

My approach is to compare against Tokenizer.END_TOKEN, the named constant the tokenizer type already exposes. I could define a private static final int in each deserializer or in SerializationHelper. That would only add another copy of the number, detached from the source of truth. Using the Tokenizer constant keeps the meaning in one place. Tokenizer is already imported, since it is the parameter type of deserialize, so no new imports are needed. I should confirm that END_TOKEN really has the value 3. If it does not, this would silently change which inputs are rejected. That check matters more than anything else here.

Short-circuit behaviour has to stay exactly the same. When tok is the end token, the rest of the condition is skipped, so isNotExtension keeps its previous value and the mapping is never consulted. Replacing the literal with a compile-time constant does not alter evaluation order. The comments that mention "3" should be reworded to say END_TOKEN, so the prose matches the code. That covers the comment above the final check in the outer deserialize, and similar notes in the siblings, including the Javadoc in Delete_approvalRequestDeserializer.

Beyond the files already listed, I should search the rest of the approval deserializers for the remaining "tok != 3" or "tok == 3" comparisons and convert them the same way. Any comparisons against other numeric token codes probably deserve the same treatment later, but I will keep this change to the end-token case so it stays mechanical and easy to review.

Tests should lock in behaviour. A well-formed request_approver element with requestKey, message and authInfo in order deserializes, and each field is set. An empty element returns an object with nothing set. A duplicate message, an out-of-order child, or an unknown element still raises MessageProcessingException, with the message "Unexpected input element {ns}local". A mapped substitute name for requestKey is still accepted. These cases would catch a mismatch between END_TOKEN and the old literal, and any accidental change to the guard logic.